In interval mode the ads adapter places native or banner ads at the wrong rows, and ad rows that were bound while ads were still loading stay empty even after the ads arrive. With an interval of 3 over 8 items, the list should read three items, an ad, three items, an ad, then the last two items. Every ad row should show its ad once loading finishes, in interval, fixed-position and one-ad-per-screen modes, for native and banner ads.

Right now `onAdsLoaded` steps through positions 0, repeatInterval, 2×repeatInterval and so on, up to `AdLoader.PRELOADED_ADS_SIZE * repeatInterval`, and calls `notifyItemChanged` on each. But an ad row takes up a position itself, so with interval 10 the ad rows are 10, 21, 32 and not multiples of 10. The loop therefore mostly refreshes ordinary items and leaves the real ad rows showing as empty placeholders. It also covers only the first few ad slots and ignores fixed-position and one-ad-per-screen layouts. The placement is wrong as well: AdLoader counts the ads before an item as `originalPosition / (repeatInterval - 1) + 1`, which puts an ad before the first item and packs the rest too tightly. I'm changing that count to `originalPosition / repeatInterval`.

I don't want to write a second position formula inside the adapter. Instead `onAdsLoaded` will walk `0 until itemCount` and rebind each row that `adLoader.isAdPosition` reports as an ad. That keeps the adapter in step with whatever mode AdLoader is in, including fixed positions and grids. A full scan of `itemCount` is linear and happens once per load, which is fine. AdLoader is moving to a settings object, so the adapter follows its new member shapes: `isFixedPositionAds()` becomes a call and `GridLayoutSpan` becomes `gridLayoutSpan`. The `adPosition` index math for ad lookup stays as it is. Robolectric tests should check the exact rows on screen: interval mode for native and banner, fixed positions {0, 4}, and one-ad-per-screen where the ad follows the measured item height. They should also confirm that no ad row stays empty after loading.